The view binding class for the history join fragment does not build. It imports a helper from butterknife.internal with an unclear name, b_2, and calls an unclear method d on it. The class claims to implement Unbinder but has no unbind() method, and its closing braces do not line up. The other report fragments' bindings are being moved onto the standard ButterKnife Utils calls at the same time. This binding should compile the same way and bind the same seven views, so the history join screen works again.

The constructor assigns seven fields on HistoryJoinFragment: mEditTextEmpName, recyclerView, mEdiTextFromDate, mEditTextToDate, dateContainer, mButtonProceed and imgClose. Each one goes through b_2.d(source, id, description, type). I can't tell what b_2 or d are meant to be. The arguments are exactly those of ButterKnife's Utils.findRequiredViewAsType, which finds a required view and casts it to the given type. So I'll import butterknife.internal.Utils and call findRequiredViewAsType with the same ids, description strings and classes. That matches the sibling bindings, where Utils.d becomes Utils.findRequiredViewAsType and Utils.b becomes Utils.castView. I'll keep the field names as they are, including the misspelled mEdiTextFromDate, because they have to match the fields declared on the fragment.

The second problem is the Unbinder contract. Without unbind() the class can't implement the interface. The other bindings in this set get an empty unbind() override, so I'll add the same here and fix the trailing braces so the class closes properly. An empty unbind() doesn't clear the target's view references. Whether the bindings should null those fields and keep a reference to the target still needs a look across all of them; I won't decide that in just this one file.

I'm not choosing findRequiredView plus castView here. None of these fields has a listener attached, so the view isn't needed as a separate local. The single-call form is the simpler option and matches how the other plain field bindings are written. A test should inflate the fragment's layout and check that all seven fields are non-null and of the declared types. It should also check that a layout missing one of the ids fails with a message that names that field, and that calling unbind() doesn't throw.